Some screens call DateUtils' date helpers by names it does not provide. They use formatDate and convertFormat to re-render a date string from one pattern to another, and getDate to parse a string. Those call sites don't compile. DateUtils should answer to these names and behave exactly like its existing helpers.

DateUtils already does the real work. reformatDate returns "" for empty input and otherwise parses the string with the source format and formats the millis with the target format. parseDate turns text into a Date. The callers just use other names: formatDate and convertFormat for the string-to-string conversion, and getDate for parsing. The cheapest fix that keeps one implementation is a set of thin static delegates on DateUtils rather than a second copy of the logic. Alongside it, a TimeUtil facade and a Kotlin parseDate extension route into DateUtils the same way.

One edge case needs care. Adding formatDate(String, String, String) is an overload, and TimeUtil calls DateUtils.formatDate(date, format) with a Date, so probably a two-argument Date version already exists. The arities differ, so there is no clash.

A test should check two things. formatDate and convertFormat should return exactly what reformatDate does, including "" for empty input. getDate should match parseDate, including its result for unmatched text.